Deleting a playlist reports the wrong outcome and can lose its favorites. When an empty playlist is deleted, the call returns false even though the playlist is gone, so callers treat a successful delete as a failure. The delete option that is meant to keep a playlist's videos as plain favorites does not move them: they keep the old playlist's name and drop out of view. Deleting a playlist should report true exactly when the playlist was removed, whether or not it held favorites. The keep option should also leave those videos in the general favorites.

In deletePlaylist and the similar method that takes a context, the playlist row is deleted first. Only if that removes something are the matching favorites deleted, and the method's result is then set from the favorite count. A playlist with no favorites therefore reports false even though its row is gone, and the existing comments admit this. The third method is supposed to keep the favorites. It deletes the playlist row and then queries PLAYLIST_URI with the same where clause. That query can no longer find the row, so the loop that sets playlist_name to "" on FAVORITE_URI never runs, and the favorites stay tied to a name that no longer exists. That loop also overwrites result with the update count, so the result would depend on favorites there as well.

For the first two methods, I will keep the delete order and the count > 0 guard. I will still issue the favorite delete, ignore its count, and set result to true once the playlist row is gone. For the keep variant, the smallest fix is to run the query before the delete. Result then comes only from the playlist delete, and the update's return value is ignored. The loop repeats the same update for each cursor row, with the same where clause, which is harmless. I will update the comments so they state the new result rule instead of the old quirk. Callers that show success or failure messages probably rely on this boolean and need a look, but their checks should not need to change.

Tests should cover several cases. An empty playlist must delete with result true. A missing name must give false. For the removing variants, a playlist with favorites must return true and leave no favorite rows under that name. For the keep variant, the favorites must end up with playlist_name "" and the playlist row must be gone. That variant must also return true when the playlist had no favorites at all.